The share screen can crash while its logo thumbnail is still loading in the background. If the user leaves the screen before the download finishes, the fragment no longer has an activity. The image load should keep working whether or not the fragment is still attached, so sharing never crashes.

In ShareFragment the background task calls Picasso.with(getActivity()) and loads the logo URL with the 240x240 thumbnail query. It does this from a worker thread, and the work can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null. Picasso.with then probably fails, and that failure is not an IOException, so the catch block does not handle it. Holding the activity for the length of a network fetch also ties the download to a screen that may be gone. Picasso only needs some context to get its singleton, so I'll pass MerchantApp.getAppContext() instead. That context is always there.

GiftFragment does the same thing with getContext() and getResources() when it loads gift thumbnails, so I'll move both of those to the application context too. A test should detach the fragment before the load runs and check that nothing crashes. It should also check that the thumbnail URL is still requested as before.